The Google sign-in screen used to get a refresh-token code misbehaves. If the user leaves it briefly, say to check another app, Unity is told at once that sign-in failed, and on return the sign-in page loads again from scratch. The code is cut out of the redirect address at a fixed position, which can give a wrong code. A refusal is not recognised as a failure. Unity should get the real code, or exactly one failure when the screen truly closes without one.

Right now onStart builds a new WebView and loads the sign-in page every time it runs with task id 10101, so coming back to the activity restarts the flow. onStop sends "0" to RefreshTokenCodeReceived whenever tokenReceived is false, so simply leaving the activity reports a failure even though the user may still finish signing in. In the WebView client, once a URL starts with the redirect URL, the code is taken as a substring from redirectUrl.length() + 6 to url.length()-1. That skips a fixed prefix, drops the last character and keeps any other query parameters in the code. A refusal redirect, which carries an error parameter and no code, would still yield some substring that gets passed on as if it were a code.

I plan to parse the redirect with Uri.parse and read the "code" query parameter. When it is missing I just finish the activity and let onStop send the failure, instead of sending "0" right there. That way onStop stays the one place failures come from, and Unity never gets a second message. onStop will send "0" only when isFinishing() is true, so a pause-and-stop while the user is away sends nothing. A flag set on the first onStart stops the page from being reloaded when the activity comes back.

The test should cover several cases. A "?code=abcd" redirect must come through whole as "1|abcd". Stopping without finishing must send nothing, while finishing and then stopping must send "0". A "?error=access_denied" redirect must finish the activity and produce exactly one Unity message.